When the system ends the app while the full-screen media viewer is open, and the user comes back, the viewer rebuilds its list from the items it was first opened with. Photos or videos the user already deleted in that session show up again, and the viewer may not return to the page the user was on. After coming back, the viewer should show the list as the user left it, without the deleted items and on the same page. Separately, a photo page should offer its share and delete actions in the screen's menu.

Right now `MediaViewerActivity.onCreate` always reads `albumItems` and `position` from `getIntent().getExtras()`. Deleting through `deleteItem` changes the in-memory `albumItems`, but nothing records that change. When the activity is recreated after process death, the launching intent still holds the full original list, so the deleted entries come back and the current page falls back to the position in the intent. The cause is that the list lives only in memory while the only durable copy is the stale intent.

My plan is to override `onSaveInstanceState` and store the current `albumItems` and `viewPager.getCurrentItem()` under the same keys, "albumItems" and "position". Then in `onCreate` I read from `savedInstanceState` when it is non-null and fall back to the intent extras otherwise. Because the keys match, the existing parsing code, including the default of position 0 when the key is absent, works for both sources without a second path. I could instead call `setIntent` with an updated intent after each delete. But that is less direct, and I would still need to confirm it survives process death. The saved-state bundle is the standard channel for this. The cast of `albumItems` to `ArrayList<? extends Parcelable>` probably needs a look, to be sure the field really always holds an `ArrayList`.

On the menu side, the share test expects the photo page to add a share item when the screen's options panel is created. `PhotoPageFragment`'s factory stores only "mediaUrl" in the arguments, though it receives a type. The fragment probably decides from "mediaType" whether to contribute its actions, so I also put `type` into the arguments under "mediaType". How the fragment consumes that still needs checking.

Edge cases: if the user deletes the last remaining item, the saved list could be empty. Whatever the viewer does in that case, probably finishing, should still happen on restore. The saved position must be valid for the shortened list. Taking it from the pager at save time rather than from the intent keeps it in range.

For tests, `start()` should keep the `ActivityController` so a test can drive the lifecycle. The delete test then deletes an item, checks that two pages remain with a `Mirror360View` on the current one, and calls pause, stop and `saveInstanceState` into a bundle. It then builds a fresh viewer from `createIntent` with the original three files at position 0 plus that bundle, and asserts the same two-item count and the same current page. The share test builds a `MenuBuilder`, calls `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`, and asserts that `ViewIds.share` is present.